The binding classes pass their layout as a hard-coded integer, 2131558560 for the find-product component, instead of naming the layout. Whenever resource ids are renumbered, these bindings would inflate or bind the wrong layout and the cast would fail. Each binding should refer to its layout by its resource name, so it keeps working after ids shift.

Today ComponentFindProductBinding's deprecated inflate overloads and bind all pass the literal 2131558560 to inflateInternal and bind. A comment already warns that every entry point must use the same id. That literal is a snapshot of one build's generated R.layout value. Nothing ties it to the component_find_product layout, so any change to the resource table makes the number point somewhere else, and the lookup would then produce a binding of another type. The fix is to replace all three occurrences with xyz.norrenix.intbee.R.layout.component_find_product. The fully qualified name avoids relying on an import that may or may not exist in the file. I keep the three call sites identical, as the comment requires.

The same pattern shows up in other bindings: ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding and LayoutProfileTabUtilsBinding. They get the same treatment. The remaining bindings probably need a sweep for leftover numeric ids too. A test should pin down that inflate returns a ComponentFindProductBinding, and that bind on a view inflated from component_find_product succeeds.